The Glide call that loads the trivia image in BibleTriviaDetailListFragment is hard to read and maintain. It has unneeded (int) casts on drawable resource IDs and a (RequestOptions) cast wrapped around the options chain. The wanted outcome is the same image loading, written as a plain, idiomatic call.

Today the fragment loads the "trivia_image" argument with GlideApp. It applies center crop, image_default as both placeholder and error drawable, dontAnimate, and DiskCacheStrategy.ALL. R.drawable IDs are already ints, so casting them to int does nothing. The outer cast to RequestOptions is there only because diskCacheStrategy is called on a parenthesized, cast result. That suggests the chain's return type was once unclear. On RequestOptions the methods probably all return RequestOptions, so diskCacheStrategy can be chained straight on. I'll drop the casts and keep one fluent chain, and leave the existing options and their order as they are.

The same pointless (int) casts appear in the activity, on setHomeAsUpIndicator and on fragmentTransaction.replace, so I'll tidy those too. There is no change in behaviour, so there is nothing new to test. What needs checking is that the code still compiles and that the image still loads with its placeholder, error image and caching as before.